Several device helpers give wrong answers or crash. On a wifi-only device the network check reports no connection, and the mobile check crashes because the system returns no mobile network info. The update check compares versions as one concatenated number, so "1.1.10" looks newer than "1.2.0" and "1.10" looks older. It throws on an empty version or one with a suffix like "2.0.0-beta". The screen density helpers always read an empty metrics object. The pause timer drops whole hours and depends on the time zone. All of these should return correct values.

Today `isMobileConnected` calls `isConnected()` directly on whatever `getNetworkInfo(TYPE_MOBILE)` returns. On hardware without a cellular radio that is null, and the call throws. `isNetworkConnected` is stricter in the wrong direction. It only evaluates anything when the wifi info, the mobile info and the `WifiManager` are all non-null, so a tablet with wifi but no radio falls through to false even while it is online. I want the outer check to pass when either info exists. Each flag should then carry its own null guard, and the wifi flag also needs `wifiManager` to be present. The mobile helper just needs a null check in front.

`checkAppUpdate` runs both version strings through `getOnlyNumber`, which strips everything except digits and hyphens and parses the result as a single long. Dropping the dots collapses "1.2.0" to 120 and "1.1.10" to 1110, so ordering across parts is meaningless. Because the hyphen survives, "2.0.0-beta" becomes "200-", which `Long.valueOf` rejects. An empty version name yields an empty string, which also throws. I'll split both strings on dots and compare part by part, treating a missing part as 0. The first part that differs decides the result, and equal versions stay false. I could instead pad the parts to a fixed width and keep one number, but any width I pick is arbitrary, and comparing part by part is what people expect.

For that to work, `getOnlyNumber` must cope with each part. I'll have it drop a hyphen and everything after it, so a pre-release suffix is ignored, then strip remaining non-digits, and return 0 when nothing is left. This means it no longer returns negative numbers. It is public, so its other callers probably still need a look to confirm none rely on a leading minus.

`getPauseTime` builds a `Date` from the elapsed millis and formats it with "mmss". The Korean locale does not set a time zone, so the default zone applies. In a zone with a half-hour offset the minutes come out shifted, and anything past an hour wraps because hours are not printed. Dividing the elapsed seconds into total minutes and seconds and zero-padding them keeps the same four-digit shape for short pauses. It also stops losing hours and no longer touches time zones. Past 99 minutes the string grows longer, which is still more honest than wrapping.

In the density helper both `getDensity` and `getDensityString` hand `makeDensityString` a freshly constructed `DisplayMetrics`. That object is never filled from the display, so the cached density is whatever the default holds. These are static methods with no context parameter, so `Resources.getSystem().getDisplayMetrics()` is the natural source that fits the current signatures without touching their callers. That requires importing `Resources`.

A Robolectric test should pin each of these down. With the installed version set to "1.2.0", "1.1.10" must not count as an update, while "1.10" and "2.0.0-beta" must. With an empty installed version, "1.0" must count. With a connected wifi network and a null mobile info, the network check should be true and the mobile check false, without throwing. Under an xhdpi qualifier the density should be 2.0 and the string "xhdpi".